The team statistics screen still fetches its work-report statistics summary over a plain http address, while the app's other work-report, user, message and conference calls are being moved to https. This call should use https too, so the app reaches the backend consistently.

TeamStatisticsAty builds a request body with Gson from mapBase, which wraps a data map holding endDate. It posts that body through HttpRequest.JSONPOST to a hardcoded getWorkReportStatisticsShow address whose scheme is http, and parses the reply into GetWorkReportStatisticsShowBean. If there is an error or the data is empty, the tabs keep their current text. So if the http call fails, the screen fails quietly and shows stale tab labels. The only problem is the scheme in that literal. Every call site in the project spells out its full address, so a shared base URL would be the tidier fix. That is a much wider refactor, though, so for now I only switch the scheme. The path, body and listener stay as they are.

The same switch is needed at every other hardcoded address. TeamStatisticsFragment3, WorkReportSearchAty, WorkReportStatisticsFgt, WorkReportStatisticsInfoAty, MessageTypeFgt and TwoMessageFgt all need it, and I still need to sweep the rest of the project for leftover http literals. A test should pin down that the request goes to an https address with the same path and the same JSON body. It should also check that the tabs still update on success and stay unchanged on error or empty data.